The national sightings mapper hard-codes two numbers: 15, the most field tips cached, and 25, the page size used to detect the last page. The same values are also repeated in other mappers. I want the mapper to use shared definitions of these values, so that a change to the cache cap or the page size is made in one place and the mappers cannot drift apart.

In NationalWideSightingsMapper, after deleteFieldTipsFromDb, count is set to mFieldTipsList.size() when it is under 15 and to 15 otherwise, and that many rows and downloads are queued. Later the mapper reports the last page to onTaskCompleted when tipsResponse.getFieldTipsList().size() is under 25. FieldTipsMapper repeats the same 15 and 25 for field tips. The photo mappers use 12 and 25. If the server's page size changes and one of these literals is missed, that mapper would misjudge the last page.

I'll refer to Constants.NO_OF_FIELD_TIPS_TO_BE_SAVED_IN_DB and Constants.PAGINATION_COUNT_FIELD_TIPS_REQUEST here. The photo mappers get their own constants, because their cache cap is 12 and their page size may change on its own. The strict less-than comparisons stay as they are, so behaviour is unchanged: 8 tips store 8, 40 store 15, and a page of 24 or an empty page marks the last page. The constants must hold 15 and 25. This file probably also needs the Constants import. Tests should cover the boundaries: 14, 15 and 16 tips for the cache, and 24 versus 25 tips for the last-page flag.